RewardTitleAdapter builds its rows through an unclear static helper in Material's datepicker package, which has nothing to do with reward lists. It also refers to a database helper and a RewardItem model by package paths that no longer match the project's other adapters. The adapter should inflate reward title rows in the ordinary Android way and use the same helper and model classes as the rest of the UI, so it compiles and behaves consistently with its siblings.

Right now `onCreateViewHolder` passes the parent group, `R.layout.reward_title_item` and `false` to `com.google.android.material.datepicker.f_2.a`. I can't tell what that helper really does, and depending on a datepicker internal to inflate a RecyclerView row is brittle. The plain equivalent is `LayoutInflater.from(itemgroup.getContext()).inflate(R.layout.reward_title_item, itemgroup, false)`, which needs the `LayoutInflater` import. Passing the parent with `attachToRoot` false matters. The row gets the parent's layout params, but RecyclerView does the attaching itself, so attaching here would throw. Using the parent's context keeps theming the same as the host screen. The same swap applies to the other adapters, such as AdvisorTeamHeadingAdapter, RewardSubitemAdapter, TeamMemberAdapter and GifterListingAdapter, so every list inflates the same way.

The bind path builds `new AdvisorDbHelper(context)` and imports `app.model.RewardItem`. The companion adapters are moving to `app.welteto.MmWelteToHelper` and `model.RewardItem`, so this file has to follow or the references won't resolve. The query logic and the nested RecyclerView setup stay as they are. I still need to check that MmWelteToHelper opens the same schema that the title query expects. A test should inflate a title row against a real parent and confirm the nested list and TextView are found and no attach exception occurs. It should also bind a position against a seeded database and check that the nested list gets that title's reward items.